The sign-up flow presenter no longer fits the shared presenter base class, the account parameter interface or the user state events it listens to. All three were reworked elsewhere: the base class is now typed by callback and item types, its hooks and helpers have new names, the adapter moved package and asks for different fields, and the event payload fields were renamed. The presenter has to build against these again and behave as before. Sign-up requests should also report that the account was created by the user. The navigation controller hands this presenter out, so the app cannot run until it builds.

Today SignUpFlowPresenter extends a raw BaseFlowPresenter. It overrides handleItemStart, handleItemResume, handleItemPause and createItemHandler, and each one casts the item to FlowItem and forwards it to showItem, hideItem, bindItem or createItemCallbacks. It finds item positions with getItemId, loops with getAll, refreshes with refreshItems, and hooks event registration into onAttach and onDetach. The other presenters being moved over show the base class renamed: attachItem, detachItem, populateItem and createListener, plus indexOf, items, refreshUi and getItem by code. So every override and most helper calls here point at something that no longer exists.

I give the class the generic parameters, PresenterCallbacks and FlowItem. UserCenterPresenter and ListPresenterRegistry do the same with their own types, so items() can hand back FlowItem directly to the loops in updateVisibleSteps and in the NEXT branch. I keep the overrides thin and keep the FlowItem casts, because the hook signatures still take PresenterItem. The super calls inside showItem and hideItem move to attachItem and detachItem, so the base bookkeeping still runs first on show and last on hide. Registration moves to onStart and onStop in the same order as before: register after super.onStart, unregister before super.onStop. The existing comment about no UserState event arriving outside the attached period then stays true.

The events also changed. UserFlag carries its boolean as item and its position as code. The token events carry the AccessTokenEntity as item. Other events now use code where they used itemId. These are plain field renames, so the null checks on the token and the RetryItem and ValidatedItem instanceof checks stay as they are. I add two private helpers that rebind the item named by a UserClear or UserIdSet event, so its countdown starts or resumes from the start time now in userState. They carry no @Subscribe, so whether anything reaches them still needs a look.

AccountParameterAdapter moved from the params package to param, and its getters are now mobile number, password, captcha code, country code, origin and union id. I rename the overrides and keep most bodies in their current order. getCountryCode still guards on userState but reads flowState, as before. The old getPassword that returned flowState.getCaptcha() disappears. Origin is a constant, UserAccountEntity.ORIGIN_SELF, because this flow only handles accounts the user creates, so I import that entity. Keeping the bodies in order means, for example, that the mobile number getter returns the stored email and the captcha getter returns the stored password. Before relying on that, I still need to check how each adapter getter maps to the flowState values.

Beyond this file, NavigationController already renames its accessor to getSignUpFlowPresenter. Any other caller of the old accessor, the task classes that read the adapter, and the UserState event classes probably need a pass so everything builds together.

A test should check that attaching an item registers the presenter with userState only after the base start, and that stopping unregisters it first. It should fire a UserFlag with item true and check that showRetry runs and that the RetryItem at code is notified; with item false, only the notification should happen. A UserTokenLoad or UserTokenSet with a null item should leave authentication untouched. The adapter should report the self origin, and each getter should return the flowState field the task expects.